On the attendance statistics screen, the history statistics fragment gets stacked. Whenever the activity is recreated, for example after rotation or being restored by the system, another copy is added into the container. That gives overlapping views and duplicated work. The screen should keep a single history statistics fragment however many times it is recreated.

Right now `init()` sets the title and then always builds a new `HistoryStatisticsFrag` and adds it to `R.id.rl_contain` in a fresh transaction. The fragment manager restores fragments that were already added when the activity is recreated, so the restored instance and the new one end up in the container together. `mHistoryStatisticsFrag` also points only at the newest one. I probably need to check where `init()` is called to see whether it runs more than once per instance, but recreation alone is enough to cause this.

I'll ask the fragment manager for whatever sits in `R.id.rl_contain`. If it is a `HistoryStatisticsFrag`, I reuse it and assign it to `mHistoryStatisticsFrag`. Otherwise I add a new one as before. Checking `savedInstanceState` would be the common alternative, but it depends on that value reaching `init()`. Looking up the container directly also covers repeat calls. A test should recreate the activity and assert the container holds exactly one fragment, and that `mHistoryStatisticsFrag` is that same instance.